The XML weather handler is out of step with the weather model and with the sun-times helper, so it no longer fits the rest of the app. It also throws when the time zone lookup returns nothing, because the offset is read before the null check. On top of that, the `tf` feels-like value lands in fields whose names say "temperature", which is easy to misread. The handler should write each value (feels-like, actual temperature, wind, daily high/low, day name, hourly precipitation and temperature) to the matching model field. A missing time zone should not crash parsing.

Today, when the element that triggers the time zone lookup arrives, the handler calls `TimeZoneFetcher.fetchTimeZone(this.location)`. It then reads `timeZoneInfo.rawOffset` and `dstOffset` right away to build `timezoneOffset` and to call `this.timeZone.setRawOffset`. Only after that does it check `timeZoneInfo != null` before copying the offsets into `weatherInfo.current`. So the null check comes too late: a failed lookup throws before it is reached. I will widen the guarded block so the offset string, the `setRawOffset` call and the two current fields are all inside it. When the lookup fails, `timezoneOffset` keeps whatever value it had before, and the current offsets stay unset. The sunrise and sunset calls further down still use `timezoneOffset`. I still need to check how that variable starts out and how `SunTimes` treats it. The parser that reads the other forecast format has the same ordering bug and gets the same fix.

The sun-times helper now returns a `Date` from `getSunrise` and `getSunset`, not a `Calendar`. The two locals change type to match, and the result still goes through `TimeFormatter.formatDate` with "yyyy-MM-dd HH:mm:ss". The space is still replaced with "T". I should confirm that `formatDate` accepts a `Date`.

The larger part of the work is following the model's field renames. In `obs`, the `tf` attribute and the later apparent-temperature override used to write `temperatureF` and `temperatureC`. Those names hide the fact that the values are feels-like readings, so they now go to `feelsLikeF` and `feelsLikeC`. The real temperature from `t` used to go to `temperatureText` and `temperature`; it now goes to `tempF` and `tempC`. The formatter also reads `tempC` and `tempF` for the main reading. Current wind moves from `windText` to `wind`. In daily forecasts, the high and low values move to `highF`/`highC` and `lowF`/`lowC`, which is what the formatter's high/low method reads. `weekday` becomes `dayName`. The daily `windText` assignment keeps its name. In hourly forecasts, `precipitation` becomes `precip`, and the temperature pair becomes `tempF`/`tempC`.

I want the fallback logic in `latest` to stay the same, only with the new names. Each field is filled only when `obs` left it as an empty string. So the emptiness checks have to test the renamed fields: `feelsLikeF` for `tf`, `tempF` for `t`, and `wind` for `ws`. If a check still tested an old field while the write went to a new one, the "fill only when empty" rule would quietly break. These checks call `.equals("")` on model fields. If `obs` never ran, that depends on the model setting those fields to "" by default, and I need to confirm that it does. Comments that still mention `temperatureF`/`temperatureC` as the tf-based values should be updated to the new names.

I am not introducing aliases or a translation layer between old and new names. The model itself is changing, and the other parser and the formatter are moving to the same names. Keeping two sets of names would only bring the ambiguity back.

Tests should cover several points. A null time zone result must not throw, and it must leave `current.rawOffset` and `dstOffset` unset. An `obs` with both `tf` and `t` must put `tf` in the feels-like pair and `t` in `tempF`/`tempC`. Feels-like must be overwritten by the computed apparent temperature when that branch runs. `latest` must fill only fields that are empty. Daily `tx`/`tn` must end up in the high/low pairs, and `dt` must produce `dayName`. Hourly `pr` and `t` must land in `precip` and `tempF`/`tempC`. Sunrise and sunset strings must keep the "yyyy-MM-ddTHH:mm:ss" shape.